In AllCommentsViewHolder, the local variable that holds a comment's publish time is named `pro`, which tells a reader nothing and hints at something unrelated. Rename it so the binding code reads clearly. Nothing the user sees should change.

While binding a CommentData, the view holder reads `commentData.getPublish_time()` into a local called `pro` and, a few lines later, passes it to `tvTime.setText`. Between those two points sit the reply-count text and click-listener setup. That gap makes the meaningless name costly, because anyone following the code has to scroll back to find out what `pro` holds. Naming it `publishTime` mirrors the getter and the time TextView it feeds. It keeps the variable instead of inlining the getter into `setText`. That leaves the declaration where it is and keeps the change a rename only.

The variable is a method-local String used only in those two places, so nothing else in the file or the project has to change. The value, its type and the order of the calls all stay the same. A null or empty publish time still goes to `setText` exactly as before. There is no behaviour to test. Compiling and a quick look at a comment row are enough to confirm the time still shows.